The verse-by-chapter screen has drifted from the rest of the app. Its intent extras, saved-state keys and preference names no longer match what other screens use, and it still reads chapter fields by their old names, so it falls out of step with the shared constants and chapter model. Chapter, verse and titles should travel through intents, rotation, search and preferences under the same keys as everywhere else. Separately, audio file names like "002007.mp3" should come out with plain ASCII digits whatever the device language, or recitation playback can fail to find the file.

Right now this activity reads and writes its own set of keys: the EXTRA_CHAPTER, EXTRA_VERSE, EXTRA_TITLE and EXTRA_SUBTITLE names in onCreate, onSaveInstanceState and the search app-data bundle, plus KEY_SHOW_TAJWEED_BAR, KEY_SWIPE_SENSITIVITY, KEY_TAJWEED_NOTICE_SHOWN and KEY_LAST_POSITION for preferences. Meanwhile the juz activity is moving to KEY_CHAPTER_NUMBER, KEY_VERSE_NUMBER and KEY_CHAPTER_NAME, the theme activity reads ChapterInfo through name and arabicName, and CoranActivity reads the last-read value through KEY_LAST_VERSE and LIST_DELIMITER. If this screen keeps its own names, a chapter opened from elsewhere can arrive with keys it does not look for. When that happens, the lookups give 0 or null; only when getExtras() returns null is the user sent home.

I'll move every extra and saved-state key to the shared names, with KEY_CHAPTER_NAME_ARABIC holding the subtitle. The juz screen uses KEY_PART_EXPLANATION for its subtitle, which fits since its second line means something different. In both chapter-navigation handlers, the title and subtitle come from info.name and info.arabicName. The tajweed bar check becomes KEY_TAJWEED_ENABLED and KEY_BAR_ENABLED, the same pair the juz activity tests, so both screens agree on when the bar shows.

Some of the shared constants have names that say little about how they are used here: VERSE_LIMIT as the last-chapter guard in funcionCapSiguiente, PADDING_MEDIUM as the font-size reset value, SENSITIVITY_STEP as the default swipe sensitivity, FLAG_ONE as the type tag passed to saveReadingPosition, and KEY_PURCHASE_SUGGESTED as the flag for the one-time tajweed notice. The names are unclear, so I need to check each value rather than trust it. VERSE_LIMIT must equal the last chapter number, or the next button steps past the end. FLAG_ONE must equal the "1 = chapter" type that openPendingScreen switches on. The sensitivity default and font size must match the old values, or users silently get a different paging slop or text size.

Persisted preferences are the riskiest edge. If the string behind any preference key differs from the old one, existing users lose their setting. For example, the tajweed notice would show again, or the bar would reappear after being hidden. I need to compare string values, not just identifier names. The search bundle's KEY_CHAPTER_NUMBER also has to match whatever the search-handling path reads back, which still needs a look.

The audio path builds zero-padded numbers with String.format and no locale, so the default locale's digits apply. Under a locale with non-ASCII digits, the name no longer matches the downloaded file. Passing AppUtils.getLocale() is simpler than hand-padding with string concatenation, and it keeps the format string readable. I still need to confirm that it returns a locale with ASCII digits, probably a fixed one, and not the user's own.

Tests should pin down a few things. A round trip through onSaveInstanceState and onCreate should restore chapter, verse, title and subtitle. Launching with extras under the shared keys should open the right chapter rather than going home. The path for chapter 2 verse 7 should be "002007.mp3" even with an Arabic default locale. The next-chapter button should do nothing on the last chapter. The reading position saved on pause should be read back by openPendingScreen as a chapter entry.